When writing the request body or connecting fails in `HttpRequester.post`, the exception escapes and leaves the output stream and the connection open. Failed POSTs should release those resources and still pass the original exception on to the caller.

Right now `post` opens the connection and wraps `connection.getOutputStream()` in a `DataOutputStream` when the body is non-empty. It writes the body, closes the stream and then calls `connection.connect()`. None of this is guarded. If `write` throws, the stream is never closed. If `getOutputStream` or `connect` throws, nothing calls `disconnect`, so the socket may hang around.

I'll move the stream reference out of the `if` and put the write and the connect inside a try. On any exception I close the stream if it exists, print anything that close itself throws so it doesn't hide the real error, call `connection.disconnect()`, and rethrow the original exception. The method already declares `Exception`, so rethrowing needs no signature change. I'm not using try-with-resources or a finally block, because on success the connection has to stay open for `readResponse`. A second close after a successful close should be harmless. A test should make the write or connect fail and check that the same exception comes out and that `disconnect` is called.